When the fragment that starts the FZ115 verification goes away while its setup coroutine is still running, the cancellation is reported as a failed verification. Leaving the screen should just stop the work quietly, with no error result delivered to the listener.

In RbiStartingFragment, a coroutine launched from lifecycleScope builds the adapter and consumer URIs from params, creates an FZ115VerificationRequest, and calls EbsCryptoSdk.initVerificationFZ115. The whole block sits in a try with one catch on Exception, which forwards the error to onVerificationResult as VerificationResult.Error. CancellationException is itself an Exception. So when lifecycleScope is cancelled mid-block, for example inside withContext, the catch takes it, shows an error for a screen the user already left, and keeps the coroutine from finishing as cancelled.

My fix is a separate catch for kotlinx.coroutines.CancellationException placed before the general one, which rethrows it. Every other failure still goes to onVerificationResult as before. I prefer this to narrowing the general catch to specific types, because the SDK's exceptions probably aren't all known. A test should cancel the scope during the suspending step and check that onVerificationResult is never called.